The shared gold palette colours in the theme package use lowerCamelCase names, such as goldYellow, goldMuted and goldSurface. Other Compose code names shared colour values in PascalCase, and style checks probably flag these. They read like local variables, so call sites give no hint that they are fixed theme values. The palette should follow PascalCase naming, and every screen and dialog that uses it, including the Cloud Resume dialog, should use the new names. Nothing visible should change: same colours, same layout, same behaviour.

In the Cloud Resume dialog the palette shows up in several places. It imports goldMuted, goldSurface and goldYellow from the theme package. goldMuted colours the subtitle, the Sync ID line (the first 8 characters of the profile id, upper-cased), the help text and the "Valid for about 10 minutes" note. goldYellow is the status text colour when linked, the colour of the large link code, and the focused colour of both FocusSurface buttons. goldSurface is the resting colour of those buttons. None of this logic is wrong. The only problem is what the constants are called.

They are top-level, unchanging Color values, and the usual Kotlin and Compose convention names such values in PascalCase. Lowercase names make them look like ordinary locals at the call site. They probably also trip the project's naming checks, which is likely why this is worth doing now rather than leaving it. The fix is a straight rename to GoldMuted, GoldSurface, GoldYellow and the rest of the family, including GoldBackground, GoldBlue, GoldRed, GoldGreen and GoldSurface2, which other files use.

I considered keeping the old lowercase names as deprecated aliases next to the new ones so call sites could migrate gradually. This is an app module, though, not a published library, so I can update every caller at once. Aliases would leave two names for the same value and invite new code to pick the wrong one. A single clean rename is simpler and leaves no dead declarations behind.

The rename has to be complete, or the build breaks. The theme file that declares these values needs its declarations renamed. Every file that imports them has to change both its imports and its usages. That includes the shared components file, where FocusSurface defaults normalColor and focusedColor to the palette, and where HeaderAction, AnnouncementBanner, ScreenScaffold and SportsLogo use it. It also includes the manual ordering page, the server status screen and probably more screens. I'll search the whole project for each old identifier, including any spot that refers to them by fully qualified name instead of an import. I'll also check that nothing else in scope already uses one of the new PascalCase names. In this dialog, only the references to the three imported colours change. The Color.White and Color.Black values written out in full, the font sizes and weights, and the surrounding logic all stay as they are.

There is one edge case to watch. Parameter names that happen to contain "Color", such as focusedColor and normalTextColor, are not part of the palette and must not be renamed. Only the palette values passed into them change. I'll also make sure no string literal or comment accidentally matches the old names in a way that matters. Since this is purely a compile-time rename, nothing at runtime should differ.

For verification, the main check is that the project compiles with no remaining references to the old lowercase names. Any naming lint that flagged them should now pass. If screenshot or UI tests cover the dialog, banner or scaffold, they should give identical output. That would confirm that each renamed constant still maps to the same colour value and that no call site was switched to a different palette entry during the edit.